The test of the teacher's live history screen (the 在售中 and 停售 tabs) fills the backend's lives collection by hand: four rows with invented room ids, statuses and sale flags, one of them belonging to another teacher. Because of that it never checks that a live the teacher actually runs and ends from the room lands in the right tab. The test should produce its data the way a teacher does. The teacher publishes and enters two lives, ends both from the room, and offers only the first one's replay for sale. Then the tabs should show those lives correctly, and 停用 should still move the sold one to 停售.

Today tabsListOwnLivesAndStopSales locks server.collection("lives") and adds four rows. Rooms 9001 and 9002 are user 10001's replays, status 3, with is_sells 1 and 0. Room 9003 is a status-1 preview. Room 9004 belongs to user 20002. The test then opens MyLiveHistoryActivity and checks that the on-sale page shows 高一数学回放 with 停用 but not the stopped or foreign course. It clicks 停用 and confirms that the row keyed by room_id 9001 flips is_sells to "0". Finally it checks that the 停售 tab lists both courses with 启用. Every fact here is one the test itself asserted into the store, so the flow that actually sets status and is_sells is never exercised.

I want the data to come from the real host path. The shared helpers already offer LiveJobs.liveTeacher() and publishAndEnter(title). I'm adding LiveJobs.end(host), which presses btn_back, confirms 确定结束直播？ and returns the LiveAnchorEndDialog. On that end dialog, clicking checkbox_video_can_play before btn_back_live_end should offer the replay for sale. The second live leaves the box alone, so its replay is not sold. I stop the inherited server first and replace it with the live-teacher one, because publishing requires that setup. Adding rows would be quicker, but it is exactly what hides whether ending and offering the replay actually work.

Since room ids now come from the server, I can't hard-code 9001 any more. The is_sells check looks the live up by o_title instead, through LiveJobs.live. The foreign-teacher row is gone, so the "not another teacher's" assertion has to rely on whatever the liveTeacher seed already holds. I expect that includes a 几何PPT录播 replay by someone else, but I still need to confirm that in the seed. The status-1 preview row also disappears, and I'm dropping that case rather than faking it. With JsonArray and Arrays unused, both imports go. The stopped tab's runUntil over both titles becomes shows(stopped, "高一数学回放", 10000) plus direct contains checks. That relies on both rows arriving in the same load, which should hold because they come from one response.

Other tests are moving to the same approach. LiveHostTest.hostRoom uses publishAndEnter and adds a room(server) lookup. HomeLiveRejoinTest reads the room number from the live record instead of a constant. LiveCoursewareTest compares against LiveHostTest.room. The test should pin down three things. Only the offered replay appears on sale, with 停用, and the unoffered one does not. After 停用 the server records is_sells "0" for 高一数学回放. The 停售 tab then shows both lives with 启用.